After the user watches a rewarded ad for add-coin (from the add-coin dialog or the redemption code screen), the earned coins are not shown reliably. Reward display should work wherever the ad is launched, with coin rewards shown in a dialog over the main screen.

Rewarded ads are launched from two places. The redemption code fragment calls RewardAdHelper.showRewardAd, and the add-coin dialog calls RewardHelper.refreshUserProfile. These are two separate helpers for one flow, with no shared place to handle the reward result. RewardDisplayHandler already loops over the GCRewardResult list and shows coin rewards, but it calls RewardDialog.show with a null context, so those dialogs probably never appear.

I am moving both call sites onto one launcher, RewardedAdLauncher.show, which takes a RefreshCallback. The reward consumer becomes a static hook, rewardDisplay, which MainActivity.onCreate assigns right after setting instance. The handler is package-private next to MainActivity, so the activity is the natural place to wire it in. The handler then passes MainActivity.instance as the dialog's context. That reference could be stale or null if a reward arrives after the activity is destroyed, so I still need to check how RewardDialog copes with that. A test should confirm that a COIN reward shows one dialog per entry, that other reward types are skipped, and that both entry points route through the launcher.